The bill inquiry result screen still reads request states through the old function-call style: `isSuccess()`, `getSuccessData()` and `isLoading()`. The shared request-state type is moving to plain property access (`isSuccess`, `successData`, `isLoading`), and other screens and view models are being updated the same way. This screen needs to follow so it keeps building against the updated API and reads the same as the rest of the code. Its behaviour must not change: amounts, bill and payment ids, tracking numbers and the loading indicator should show exactly as they do now.

The composable reads several request states from `bill`: `billInquire`, `billInquiryById` and `billPaymentState`, plus the screen-level `state` for the button's loading flag. Each read uses the function form. The amount shown in the header comes from `billInquire` first, then from `billInquiryById` converted with `toLong()`, and is 0L when neither succeeded. Once `billPaymentState` succeeds, the receipt text and the receipt rows are built from those same checks. The bill id, the payment id and the tracking number `transNo` all come from the success payloads, with fallbacks to `bill.billNumber` or `bill.billPaymentNumber`.

This is an API migration, not a logic fix. Call sites elsewhere are switching to property access, for example in the bill view model, the account screens and the transaction view model. `TransactionViewModel` already reads `bankCodes.successData` as a property. This file is one of the remaining consumers of the old form, so I convert every `isSuccess()` to `isSuccess`, every `getSuccessData()` to `successData`, and `state.isLoading()` to `state.isLoading`. I am not restructuring anything else.

I could collapse the repeated `isSuccess` checks into a single `getSuccessDataOrNull()`-style read, which the view model still uses in places. That would change how the branches are shaped and mix a refactor into a mechanical rename. The aim is the same output with the new accessors, so I keep each condition and each fallback exactly as it is. The explicit casts to `InquiryByBillNumberRes` and `BillInquiryByIdRes` also stay as written. The header code reaches `.data.amount` without a cast, which suggests these fields are already typed. Reworking the casts is a separate concern from this rename.

The edge cases are the existing branches, and they must survive unchanged:
- When both inquiries succeed, the bill-number inquiry wins for the amount.
- When neither succeeds, the header shows 0.
- The receipt text leaves the bill id blank without a successful bill-number inquiry, while the bill id row falls back to `billNumber`.
- The payment id falls back to `billPaymentNumber`.
- For tel and mobile types, the extra phone-number line and the row value based on `billNumber` keep their current conditions.

Every `successData` read must stay inside its `isSuccess` guard, as the old `getSuccessData()` reads were. Moving a read out of its guard could change what happens for a non-success state.

Other consumers still need a look. The transaction type collector, for instance, still calls `res.isSuccess()` as a function. That may be a different type or still pending migration, so I'll check it rather than assume. The cheque screen used a generic `getSuccessData<ControlChequeRes>()`, and its replacement is an explicit cast. Anything else calling the generic form probably needs the same treatment. The remaining files in the project need a search for leftover calls to the old functions.

Tests should pin down that the screen renders the same. I want cases for:
- the header amount from a successful bill-number inquiry, from inquiry-by-id only, and the 0 fallback;
- the button's loading flag following `state`;
- the receipt after a successful payment, showing `transNo` as the tracking value;
- the bill id and payment id rows taken from the inquiry payload when it succeeded, and from `billNumber` and `billPaymentNumber` otherwise;
- the tel/mobile branch adding the phone-number line.